The score animation and label move coroutines in LabelLayout are started through the wrong ListUtils helper. They should go through the ordinary coroutine launch helper with the same scope, launch mode and task, so the animations start the way they are meant to.

Two places in LabelLayout start coroutines through ListUtils.launchIn. The first is a loop that builds a ScoreAnimationTask per pile and starts it UNDISPATCHED with flag 1. The second is a loop over the labels list that starts a LabelMoveTask per found CardSource with a null mode and flag 3. The intent in both is a plain launch of a block in coroutineScope. launchIn is the wrong entry point for that, because its name suggests it collects a flow in a scope rather than starting a block. ListUtils.launch is the matching helper.

The fix is to swap launchIn for ListUtils.launch at both call sites and keep every argument as it is: the null context, the launch mode (UNDISPATCHED or null), the task object and the trailing int flag. I still need to confirm that launch accepts the same parameter order and treats the flag the same way. A test should show that each pile's score animation and each present label's move task actually start in the scope. Labels with no cached source are still skipped by the existing null check.